ApiResult now has two type parameters, with the failure/error type first and the success value type second. As a result, WalletTokensConsumer no longer compiles against it. It needs to be brought in line with the new signature so the build succeeds. Its handling of token lists must stay exactly as it is.

WalletTokensConsumer implements Consumer<ApiResult<List<WalletJO>>>. It checks whether the result is an ApiResult.Success, casts it to Success<List<WalletJO>> and reads the list with getValue(). An empty list, a null list or a Failure resets the wallet. ApiResult and its Success and Failure subtypes have gained a leading parameter for the error side, so both the single-argument supertype and the cast no longer match. Other consumers are being moved in the same way, for example the presenters, ValidateOtpCall casting Failure to Failure<ApiError, ?>, and the Kotlin FilterLoadConsumer matching Success<*, *>.

This class never reads the error value, so I use a wildcard for the first parameter: ApiResult<?, List<WalletJO>> in the implemented interface and the accept signature, and Success<?, List<WalletJO>> in the cast. I avoid pinning a concrete error type, which would tie the consumer to whatever error type this source happens to emit. I also avoid raw types, which would lose the checked value type. The instanceof tests and the empty, null and failure branches stay the same. Whatever produces this result probably needs its declared type updated to match, so that still needs a look. A test should confirm that empty, null and Failure results still reset the wallet and that a non-empty list is still handled.